SwitchSupplier3 still refers to its logger and protobuf builder through types and methods with unclear names. The logger fields are typed as `aade`, the builder as `aciy`, and the builder is driven by calls like `D()`, `b.S()`, `t()` and `q()`. Related classes in the same package now use the real Flogger and protobuf builder APIs. This class should match them so it reads consistently and compiles against the same types. Its behaviour must stay the same: the same exceptions, the same messages, and the same GREETING_SYNC_NO_GREETING status for kind 16.

Right now the supplier switches on a kind and returns exceptions or values. Cases 13 and the default branch read a logger field from CarrierNameSupport and RestVvmJsonParser into a local typed `aade`, then ignore it and return an IllegalStateException. Case 16 gets a builder from ProvisioningStatus.DEFAULT_INSTANCE via `D()`. It checks `statusBuilder.b.S()`, calls `t()` when that is false, and casts `b` to ProvisioningStatus to set resultCode from GREETING_SYNC_NO_GREETING and resultCodeCase to 1. It then builds with `q()` and wraps the result in DataUnavailableException. The neighbouring ResponseMapper2, RestResponseChecker and ConnectionEventListener now type their loggers as GoogleLogger. They use newBuilderForType, isMutable, ensureMutable, instance() and build on a ProtoBuilder. That leaves this class as the odd one out.

I'm mapping each call to its readable counterpart rather than wrapping the old types in adapters. The other classes already set the pattern, so an adapter would just keep two vocabularies alive. Concretely, `D()` becomes newBuilderForType and `b.S()` becomes isMutable() on the builder itself. `t()` becomes ensureMutable(), the field `b` becomes the instance() accessor, and `q()` becomes build(). I also import com.google.common.flogger.GoogleLogger for the two logger locals. Those locals stay even though they are unused, because reading the static field may matter for class initialisation order. I'd rather not change that here.

This only holds if CarrierNameSupport.logger and RestVvmJsonParser.logger are actually declared as GoogleLogger. The same goes for ProvisioningStatus's builder type exposing these method names. Both still need a look across the remaining files. The `aagt.P(true)` call and the other cases are left alone. A test should check that kind 16 yields a DataUnavailableException whose status has resultCodeCase 1 and the GREETING_SYNC_NO_GREETING number. Kind 13 and an unlisted kind should still return IllegalStateException with their existing messages.